On the students-by-group screen, a few failures stay hidden. When sending to the selected students fails, or the server reports a failure, nothing tells the user. Returning to the view does not restore the first group in the list when it was the one chosen. Reloading students can also leave stale group/class entries behind. Errors should be reported, any previously chosen group should be restored, and each reload should start from a clean list.

Right now the send routine wraps its work in a try/catch with an empty catch. A non-numeric student identifier makes Integer.parseInt throw NumberFormatException, and the method just ends silently. The callback's onFailed is also empty, so a server-side failure vanishes too. I'll make onFailed show the result string with Utils.showToast. The catch will print the stack trace and show an alert titled "Failed" with the exception message, wrapped in String.valueOf because getMessage can be null. The comment about the NumberFormatException path needs updating so it no longer says the method ends silently.

The group restore checks groupIndex > 0, so index 0 can never be restored, and 0 is also the default. I'd rather not just loosen the check to >= 0 with a default of 0, because then a fresh screen would pre-select the first group before the user picks anything. So the default becomes -1 as a "nothing chosen" value, and the check becomes groupIndex >= 0. I still need to confirm that wherever groupIndex is assigned from a selection, it stores the real position. Any other code that reads groupIndex should probably be checked so it can handle -1. In the student-loading response, listOfStudents is cleared but listOfGroupClass is not, so repeated loads keep adding to it. I'll clear it in the same place. A test should cover restoring index 0, no pre-selection on first load, the list size staying the same after two loads, and the alert showing for a bad identifier.